Android framework calls across the theme and keyboard code pass bare literals: 0 as the SharedPreferences mode and as the Toast duration, and "input_method" as the service name. These are hard to read and easy to get wrong. The calls should use the named framework constants, and behavior should stay exactly the same.

In ThemeSelectListener, the click handler saves the chosen theme id by opening the "ThemePreferences" file with getSharedPreferences("ThemePreferences", 0). It then writes CURRENT_THEME_ID and calls apply(). The 0 is the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that readers must know that, and a stray literal could slip in unnoticed. I'll use Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it yet.

The same cleanup applies wherever a literal hides a framework constant. The TestFragment reads of ThemePreferences and the color prefs files need it. So does KeyboardPreferences in ThemeActionListener, whose Toasts take Toast.LENGTH_SHORT in place of 0. CustomThemeColors, GiphyActivity, ThemeViewModel, and the "input_method" lookup in DialogCallback get the same treatment. Each swap keeps the value the same, so stored data and reads like savedThemeId are unaffected. A test only needs to confirm that a saved theme id still round-trips through ThemePreferences.